The dp-to-pixel helpers in app.common.util exist under two names for the same thing: dpToPx/dpToPxInt and the aliases dpIntToPx/dpIntToPxInt, which only forward to them. Callers mix the two, sometimes as extension calls and sometimes in a function-call form, so the same conversion reads differently from file to file. I want one name per conversion, with the aliases gone and every caller (the linked-room toolbar entry, mock badge items, button helpers, panel animations, feedback questions and the rest) moved over. Every computed size, margin and radius must stay exactly as it is now.

In LinkedRoomEntryView the toolbar entry has two layouts. When isVsStyleTwo is true, it hides the title and sizes the avatar container, avatar image and outer container to 36 dp, the living indicator to 10 dp, and gives it 6 dp and 9 dp margins. Otherwise it centres the avatar container at 15 dp with a 6 dp radius, sizes the avatar pieces to 20 dp and the indicator to 10 dp, and zeroes the margins. Every one of these values goes through dpIntToPxInt or dpIntToPx, imported from app.common.util and called in function-call form, for example dpIntToPxInt(36).

In the util file, dpIntToPx and dpIntToPxInt are documented as "the same as" dpToPx and dpToPxInt, and their bodies just delegate. Int.dpToPxInt itself is this.dpToPx().toInt(). So the aliases add nothing but a second vocabulary. That is why callers drift: some write 1.dpIntToPxInt(), others dpIntToPxInt(36). Readers then have to check whether the two families really behave the same.

The fix is to delete the two aliases and rewrite every call site on the canonical names as receiver-style extension calls, such as 36.dpToPxInt() and 15.dpToPx(). I could keep the aliases and mark them deprecated, but they are trivial forwarders with a handful of in-project callers. Removing them outright lets the compiler list every call site for me, and a deprecation period would leave both names in use for no benefit. Keeping dpIntToPx* and dropping dpToPx* is also wrong, because dpToPx* is what the aliases themselves delegate to, and it is the more common name.

The types have to line up. setCenterX, setCenterY and setRadius currently receive the Float from dpIntToPx, so they take 15.dpToPx() and 6.dpToPx(). The layout widths, heights and margins take the Int form. Since the aliases only forwarded, every computed pixel value stays identical, including the zero margins from 0.dpToPxInt(). In the mock text item there is a comment saying the dp value passes through as a text size in sp and so scales twice on dense screens. That quirk stays as it is, because this is a rename and not a fix. In the panel animator and the question fragment, the float arrays and the spacing arithmetic get the same types as before.

Other files have to move too. The mock badge item, the view-builder helpers with addButton, PanelAnimator, GlobalQuestionFragment and the short-term indicator reference all import the aliases. One of them imports dpIntToPx and dpIntToPxInt from app.livecore.util rather than app.common.util. I will point it at app.common.util.dpToPx and dpToPxInt, but I still need to check that both packages compute the same value before I treat that as behaviour-neutral. I will add the new imports to each file's import block and leave ordering to the formatter. A project-wide search for dpIntToPx must come back empty, and files not yet touched probably still have hits.

There is no new behaviour to pin down, so the main check is that the project compiles once the aliases are gone. If the util file has tests, a small one asserting that Int.dpToPxInt() equals dpToPx().toInt() for a few values, including 0, would guard the canonical pair. For the toolbar entry, a layout check in both isVsStyleTwo branches would confirm that sizes, margins and radius match the values they had before.